The Robolectric UI tests repeat the same boilerplate again and again: casting a view to TextView and calling getText().toString(), or polling for the next started activity or the latest toast. This makes the tests noisy and hard to read. The checks should read as one short line each, in every test.

In WXPayEntryActivityTest the payment-failure check casts the result of findViewById(R.id.pay_result) to TextView and calls getText().toString() on it. The same pattern appears in CityActivityTest, MainActivityTest, SearchFragmentTest, LoginActivityTest and ProtocolActivityTest, and each of those files imports android.widget.TextView for that cast. The test base class AppHarness is the natural place for a shared text(activity-or-view, id) reader. I'm adding it there together with siblings for the other repeated patterns: the next started activity, toast waits, and a refused action. Inline casts or per-file private helpers would just move the duplication around.

In this file the change is small. The assertion calls text(result, R.id.pay_result), and the TextView import goes away. The expected string "支付失败", the isFinishing check and the broadcast check all stay the same. The helper must return exactly getText().toString() so that equality with the full string keeps working. The test then pins down the same behaviour it did before.